The Firestore handling code calls the document snapshot through single-letter methods whose meaning is unclear and not consistent. In one class `l("smtp_user")` reads a string field. Elsewhere `m("username")` reads a string and `l()` returns the document reference. Anyone reading the ban check, SMTP config load, FCM token collection, caller lookup, mark-all-read or referral lookup has to guess what each call does, and these calls probably don't line up with the documented snapshot API. The snapshot calls should use the standard, readable accessor names across the listener classes, with behaviour unchanged.

The success dispatcher switches on a case number and casts the result to a `DocumentSnapshot` or `QuerySnapshot`. It then reads fields through `m("...")`. For the ban check that means `banReason` and `restrictedFeature`. The mail config uses the `smtp_*` keys, the token collector uses `fcmToken`, the profile header uses `username`, and the incoming call screen uses `displayName`, `name`, `username`, `photoUrl`, `avatarUrl` and `avatar`. In the mark-all-read case it calls `l()` on each document and then `.j(Boolean.TRUE, "isRead")`. Every `m` call site except the discarded `restrictedFeature` read treats the return value as a `String`, and the `l()` result is used as the thing you write to, so `m` is clearly the string getter and `l()` the reference getter.

The problem is that these letters mean different things in different classes. In the email OTP sender, `snapshot.l("smtp_user")` and `snapshot.l("otp")` are the string getter. In this class, `l()` with no argument is the document reference. `UserRepository` and `TaskSuccessListener` use `m` the way this class does. A one-letter name that changes meaning between files is hard to review, and these calls probably don't resolve against the documented `DocumentSnapshot` API. I want every field read to be `getString(field)` and every reference lookup to be `getReference()`. Those names already sit next to `getBoolean`, `getLong`, `getId` and `exists` in the same methods.

I could add a small helper that wraps the snapshot and exposes readable names. That adds a layer over an API that already has the right methods, and the neighbouring code calls `getBoolean` and `getLong` directly anyway. So I rename the call sites in place and keep each condition, fallback order and default exactly as it is. `banReason` still falls back to the guidelines message when null or empty. The caller name still tries `displayName`, then `name`, then `username`. The SMTP values are still trimmed only when non-blank. Other single-letter calls such as `c()` on query snapshots and `j(...)` on references are a separate question. I leave them alone here and will look at them later.

For edge cases, the null and empty checks that follow each read stay as they are, so a missing field still behaves the same. A field stored as a non-string type might behave differently under `getString` than under the old accessor. I need to check that against the SDK, particularly for `smtp_port`, which is read with `get` and handled as a raw object. The `restrictedFeature` read in the ban branch still discards its value; I only rename it.

The same rename has to happen everywhere the letters appear. The email OTP sender moves from `l(...)` to `getString(...)` for the SMTP fields and the stored OTP. `UserRepository` changes its profile, identity and extended fields. `TaskSuccessListener` changes the interest labels, the service-account JSON fallbacks and the follow profile fields, and its batch delete takes `getReference()`. I'll search the rest of the project for leftover `.m("` and `.l(` calls on snapshots so no file is left on the old names.

A test should check that behaviour is unchanged. A snapshot with no `banReason` should produce the default reason in the suspension dialog. SMTP fields with surrounding spaces should end up trimmed in `EmailOtpService`. A caller document that has only `username` should set that as the displayed name, and one with only `avatar` should set the photo. Mark-all-read should write `isRead` true to every returned document's reference. The referral lookup should pass the first document's id and `username` to `onUserResolved`.